In the private chat controller, a superseded or cancelled mark-as-read request can clear the in-flight flag while a newer request in the same epoch is still running. Only the newest request should clear that flag, so duplicate or overlapping mark-read calls are not sent.

Right now the mark-read coroutine checks only `mine == epoch` before resetting `markInFlight`, both in the `CancellationException` handler and in `finally`. The epoch probably separates conversation or session resets, not individual requests. So two jobs launched in the same epoch both pass that check. If an older job is cancelled or finishes late, it sets `markInFlight = false` even though a newer job still owns the request. The follow-up logic can then start another mark call on top of the one in flight.

I'll also require that `markJob === coroutineContext[Job]`, so only the coroutine currently stored as `markJob` releases the flag. Bumping `epoch` for every request would also work. But `epoch` also gates the `lastRead` update and the error handling, and giving it a second meaning seems riskier. I still need to confirm that `markJob` is assigned before the coroutine can reach these handlers. If a job could finish before the assignment, the flag would stay set.

A test should run two mark jobs in one epoch, cancel the first, and check that `markInFlight` stays true until the second completes, with no extra request sent in between.